Some comments in the order constants class explain trivia instead of helping readers: one works through the arithmetic between MAXCOUNT and MAXQUERYMATERIALCOUNT, another restates how the join base quantity path is spelled. They add noise and should go, so the constants read plainly.

MftQuotaOrderConst is a plain holder of public static final values. Two Javadoc blocks sit over them. One, above MAXCOUNT, points out that MAXQUERYMATERIALCOUNT is 100 times MAXCOUNT and that both fit in an int. The other, above BILLENTRYJOINBASEQTY, explains that the path spells the field name directly because no standalone key exists. Neither tells a maintainer anything that the literal values don't already show. The first also ties the two numbers together in prose, so changing one constant would leave the comment wrong.

I'll delete both blocks and keep every constant's name and value exactly as it is: MAXCOUNT stays 5000, MAXQUERYMATERIALCOUNT stays 500000, BILLENTRYJOINBASEQTY stays "billentry.joinbaseqty". Only comments change, so there is no behaviour to test beyond a clean compile. The other constants classes get the same cleanup of arithmetic and compiler-trivia comments in this pass.